The widget lambda classes in com.dorravan.swapop.ui.widget, ActionButtonLambda among them, refer to the Compose runtime and Kotlin stdlib through opaque names like j2.y_2, androidx.compose.runtime.o_2 and e_2.c0. That makes them hard to read and keep consistent. They should use the real, readable Compose and Kotlin API names, and their behaviour should stay the same.

In ActionButtonLambda.invoke, the first argument is cast to androidx.compose.runtime.o_2 and the second is unboxed as an Integer. The code sets bit 0 of changed, passes the result through e_2.c0, calls AppUtils.TitledRow with defaultFlags unchanged, and returns y_2.a. These names say nothing about their roles. From how they are used, o_2 is the Composer, e_2.c0 is RecomposeScopeImplKt.updateChangedFlags and y_2.a is Unit.INSTANCE, so I am switching to those names.

I am not wrapping the old names behind local helpers. The same rename goes across VisibilityLambda, ToggleLambda, ListLambda, DetailLambda, WidgetContentLambda, SwitchableLambda and ScreenContentLambda, so doing it directly keeps them all consistent. The other opaque types, such as t2.e_2, stay as they are for now. Everything else must stay the same: the changed | 1 flag handling, the ClassCastException on a wrong argument type, the NullPointerException on a null Integer, and the return value. A test should check that invoke still calls TitledRow with the updated changed flags and returns Unit.INSTANCE.